The refresh listener for the user-home Liuhe formula list implements an unclear interface, `c_2`, through a method named `L3`. That makes it hard to see that it handles SmartRefreshLayout pull-to-refresh. It should implement the library's standard refresh listener so its role is obvious. Its reload-from-the-start behaviour must stay exactly the same.

Today `UserHomeLiuheFormulaRefreshListener` implements `wa.c_2` and overrides `L3(SmartRefreshLayout)`, which calls `fragment.loadFormulas(true)` to reload from the start. The same opaque names show up in sibling listeners such as `MyReleaseMarketRefreshListener`, and in fragments that assign `refreshLayout.U` directly. So the plan is to move every pull-to-refresh handler onto SmartRefreshLayout's `OnRefreshListener` and its `onRefresh` method. I'd rather use the library's public interface than keep a local alias, because readers and the IDE can then follow the callback.

The body stays as it is. The `true` argument to `loadFormulas` is the refresh/load-more distinction, and flipping it would break paging. The rename only compiles if whoever registers this listener passes it to something that takes `OnRefreshListener`, probably `setOnRefreshListener`. That call site still needs a look. A test should check that triggering a refresh calls `loadFormulas(true)` exactly once.